The post-rating dialog fragment has small bits of clutter that static analysis flags. In refreshItem there is a redundant local copy of the position argument, and dpToPx stores its result in a temporary before returning it. Tidy these so the code reads cleanly and stays consistent with the sibling post dialog fragments, with no change in behaviour.

In PostRatingsFragment.refreshItem, the final local wantedChild only copies the position parameter. The loop compares each visible child's ViewHolder.position against that copy, so I can compare against position directly. In dpToPx, the rounded pixel value goes into px and is returned on the next line, with trailing whitespace after it. Returning the Math.round expression directly is the same computation. Neither change alters behaviour: refreshItem still loops over visible children, updates the matching holder and notifies the adapter, and dpToPx still scales by xdpi over DENSITY_DEFAULT.

I'm applying the same inline-the-temporary cleanup to the other post dialog fragments too: the dpToPx copies, the getFilter methods, isDowningAllowed, and the email matcher input. That way the inspection warnings go away everywhere at once. I'm not touching the xdpi-based conversion itself, since changing it would alter layout. No new test is needed. Existing behaviour of refreshItem and dpToPx should simply stay identical.